Code that needs a maybe-style result (one value, no value, or an error) declares a wrapper type, BigPictureMaybe, instead of RxJava's Maybe. This sets it apart from the Rx Completable and Single already used nearby. Signatures across the codebase should use the standard io.reactivex.Maybe so they compose directly with the other Rx operators.

In this file, fetchBitmap declares that it returns BigPictureMaybe<Bitmap>. It builds an ImageRequest from community.image()!!.url(), so it throws a NullPointerException when the community has no image, and callers must check for one first. The same BigPictureMaybe type is used in many places. It appears in interfaces such as FlowProvider, SinkableObservable and TopicInterestManager, and in classes that extend it, such as TakeObservable and SingleSubject. It also appears in extension functions like cacheSingleSubject. Keeping this name apart from Rx's own types probably gives nothing and makes chaining with Rx awkward.

The simplest fix is to switch the declared type to io.reactivex.Maybe everywhere, adding the import where needed, rather than adding adapters between the two types. Because overrides and implementations must match their interfaces, each interface and the classes that implement or override it have to change together. The body of fetchBitmap, including the null assertion, stays the same. I should still check that whatever fetchBitmap returns is in fact an RxJava Maybe. A compile of the whole project is the main test, along with a check that fetchBitmap still emits the cropped bitmap.